When a podcast episode has finished playing and the user presses play again on that same episode, nothing audible happens: the player stays at the end. Pressing play on a finished episode should start it again from the beginning, so it can be replayed without picking it again.

In play(), when the selected podcast's URL matches playingURL, the existing player is reused and only setPodcastPlaying(true) and setPlayWhenReady(true) are called, so the same episode continues from its current position. A different episode gets a new player and a resumeAt taken from getPodcastProgress. Once the reused player has reached Player.STATE_ENDED, setPlayWhenReady(true) does not restart anything, because the position is already at the end. That is the cause.

The smallest fix is to add a case next to the existing branch: when the episode is the same and the player's playback state is STATE_ENDED, call seekTo(0) before starting playback. Going through the resumeAt path instead would not help, since the saved progress for a finished episode probably also sits at or near the end. A paused episode mid-way still resumes where it is, because its state is not ENDED. The comment above play() needs updating too. Saved progress for an ended episode may also need a look in getPodcastProgress. A test should pin down that playing a finished episode starts at position zero and that a paused one keeps its position.